The scroll speed settings in our RecyclerView layout manager are swapped. Calling the fast option makes smooth scrolling ten times slower than calling the slow option. The names should match the behaviour, so that fast scrolls quickly and slow scrolls slowly and callers get what they ask for.

Right now setFastSpeed sets scrollSpeed to 0.3f times the display density, and setSlowSpeed sets it to 0.03f times density. Density cancels out in calculateSpeedPerPixel, so the effective rates are 0.3 ms per pixel for "fast" and 0.03 ms per pixel for "slow". Milliseconds per pixel measures time spent, so the smaller value scrolls faster. The two factors are backwards, and the doc comment even points this out with "despite the name". I'll swap the constants and rewrite both comments so they state the real rates. I won't rename the methods, because callers pick them by intent, and renaming would leave the inverted behaviour behind the new names.

Anything that calls these methods and depends on the current timing needs a look, because callers may have picked the wrong method to get around the bug. A test should check that the per-pixel time after setFastSpeed is smaller than after setSlowSpeed, and that neither value changes with screen density.